The task manager's onEnd callback always receives a null thread instead of the thread that ran the task. Also, tasks start and finish on different threads, so the running-task registry and the notification count can become corrupted. onEnd should get the real worker thread, and bookkeeping should hold up under concurrency.

Today TaskManager keeps `tasks` and `threads` in plain HashMaps. `startTask` puts into them from the caller's thread. Each worker removes its own entries after `onRun` returns. The main-thread handler then reads them again through `updateNotification`, so unsynchronized HashMaps are touched from several threads at once. Worse, the worker removes its entry from `threads` before posting to the handler, and the posted lambda then calls `threads.get(task.getId())`. That lookup always yields null, so `onEnd` never sees the thread.

I'll switch both maps to ConcurrentHashMap and not wrap every access in `synchronized`. I'll capture `Thread.currentThread()` in the worker before posting and hand that to `onEnd`, rather than reordering the removal, so the notification count still drops right after the work ends. That captured thread is probably the same one stored in `threads`, but I should confirm how the thread is created and stored. One caveat is that ConcurrentHashMap rejects null keys, so a task with a null id would now throw on `put`. Tests should check that `onEnd` gets a non-null thread matching the one passed to `onRun`, and that many tasks finishing together leave both maps empty.